CommentListCallback reaches into its LiveData through the opaque single-letter accessors k(...) and d(). Nobody can tell what these calls do when reading it. It should use the ordinary readable LiveData accessors, with the same behaviour, so the comment-loading flow is easy to follow and maintain.

CommentListCallback has several branches. On a failure it clears the loading flag by calling k(Boolean.FALSE) on viewModel.loadingState. When one comment is updated, it reads the current list with d() on the comments MutableLiveData and drops the update if that list is null. Both names are unclear. From how they are used, k is the synchronous set and d the read, so I am switching to setValue and getValue. I am not using postValue for the set: that would make the update asynchronous and change when observers see the loading flag clear. This callback probably runs on the main thread, but that still needs a look.

Behaviour must stay the same. The null-list drop and the failure path returning Unit without storing the throwable are both unchanged. This fits the wider cleanup of readable names in the related classes. A test should pin down that a failure sets loadingState to false and that an update with no posted list leaves comments untouched.